After logout, clearing the stored login info wipes the "login_info" preferences and file, but the app keeps handing back the old login object from memory until the process restarts. Logging out should take effect immediately, with later lookups reflecting the cleared store.

loadLoginInfo returns currentLoginInfo as is once it is non-null, so anything written to "login_info" afterwards is ignored until a restart or saveLoginInfo replaces the cache. clearLoginInfo clears the SharedPreferences keys with commit() and then deletes the login_info.xml file under /data/data/<package>/shared_prefs if it exists. It never touches currentLoginInfo, so a user who has logged out still looks logged in to every caller going through the cache. The fix is to set currentLoginInfo to null inside clearLoginInfo, right after the commit. The next load then misses the cache and rebuilds from the now-empty store, rather than needing some empty placeholder object of its own.

The comments on loadLoginInfo and clearLoginInfo both describe the old behaviour, and both need rewording. A test should save login info, load it, clear it, and check that the next load no longer returns the old object or its values. A second check should confirm that a save after a clear is picked up. Whether access from several threads needs synchronisation here probably deserves a look, but I am leaving that alone.